PlayerTickEvent no longer matches the rest of the linkage layer, which now talks to ClientCore, uses Entity for the player, and exposes render ticks and cancel state under different names. The event should dispatch to enabled modules again so per-frame module logic keeps working.

Right now PlayerTickEvent stores the client player as a PlayerWrapper. In fire() it loops over Minecraft.instance.getModules().getAll(), calls onPlayerTick on each enabled module, and returns isCancelled(). The surrounding code has moved on. BusEvent and AsyncPollThread reach the client through ClientCore.instance, and the player is now handled as an Entity via Client.getPlayer(), as ItemComparator and BlockScanner show. So this class refers to names that the rest of the layer has dropped.

I'm keeping the event's behaviour the same. Only enabled modules receive it, any of them may cancel, and the cancel state is returned. What changes is the wiring. The field, the constructor parameter and getClientPlayer all become Entity. Modules come from ClientCore.instance. The hook becomes onRenderTick, and the cancel check becomes isCanceled. I still need to confirm that Module and the event base class really expose those names, and to update whoever constructs this event with a PlayerWrapper. A test should check two things: a disabled module gets no call, and a cancel raised inside onRenderTick comes back from fire().